The view-lookup helpers in RightDialogSidePull use meaningless local names such as l1, l2 and e, so it is hard to tell which part of the dialog's layout each step reaches into. We want the locals to name what they hold, such as the row, its field container, the edit field or the label. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Each of getLinearLayout, getEditTextId and getTextId walks mContentView by child index. The first two take the first top-level child as the column of rows. They pick a row from it, directly by position in getLinearLayout and at child (position + 1) * 2 in getEditTextId. Then they take the row's child 1. getEditTextId also takes the EditText at end * 2. getTextId takes the second top-level child and reads the TextView at position. The locals l1, l2 and e hide this structure, and getTextId reuses e for a TextView, which is confusing.

I'll rename the locals to row, fields, field, labels and label, which describe those levels. I'll leave the index arithmetic, the casts and the method signatures untouched so callers see no difference. Callers such as isCheckText in SelectDrinkFoodActivity are being renamed in parallel for the same clarity. I won't change the odd indexing, like the offset in getEditTextId but not in getLinearLayout, because the existing comments document it and altering it would be a behaviour change. There is no new logic, so a test only needs to confirm that for a given layout each method still returns the same view for the same arguments. For example, getEditTextId(0, 1) should still yield child 2 of the second child of row child 2.